Setting an object value through the generic StyleTarget entry point on the preview transport root is broken. It goes down the flag path instead of the value path, so a device set that way is not stored as the object value. The StyleTarget setObjectValue and setObjectFlag overrides should route to their matching typed methods. That way, reading the object back returns what was set.

The StyleTarget overrides in PreviewTransportRoot have their targets crossed. setObjectValue(StyleTarget, …) casts to PreviewTransportState and then calls setObjectFlag. setObjectFlag(StyleTarget, …) casts and calls setObjectValue. Any caller holding only a StyleTarget ends up on the wrong path. Setting key 0x1832 with a ComponentSettings device then probably never reaches the slot that getObject reads. The fix is to make each override call its same-named typed overload. I'm not adding any mapping logic, because the typed methods already carry the real behaviour, and the bug is only in the routing.

The test needs to pin down the generic entry point. It should cast the state to StyleTarget explicitly so overload resolution picks the StyleTarget override rather than the typed one. It then checks with assertSame that getObject(state, 0x1832) returns the very same device instance, which means new imports for ComponentSettings and StyleTarget. The flag path through StyleTarget is now correct as well, but this test does not exercise it, so it may deserve a check of its own.